Animation timing goes wrong around the loop point. When playback wraps past the last frame, the overshoot is dropped and the elapsed time restarts at zero. Stepping backwards by more than the time elapsed does not wrap to the end. Separately, frames loaded from a stream that delivers fewer bytes per read than requested come out truncated. Timing and loading should both be exact.

In `advance`, the negative branch checks `lastTimes[frames.frameIndex] - remainTime >= p`. Because `p` is negative, that test nearly always passes. `remainTime` is adjusted but `remaining` is not, and a step back past time zero never reaches the wrap code. The test should compare the elapsed time, `lastTimes[frameIndex] - remaining`, against `-p` and update `remaining` together with `remainTime`. Otherwise it should fall through to the existing `p % totalTime + totalTime` path. On a forward wrap, the code also sets `remainTime = 0`, which throws away the overshoot. Removing that line lets the elapsed time carry across the loop while still returning -1. I am reusing the modulo path rather than writing a separate backward walk, so both directions share one loop.

The frame reader calls `in.read(b, 0, l)` and ignores the count it returns. A short read leaves the image bytes incomplete, and `readFully` fixes that. `load` should also close the stream it opens, and tolerate a missing resource.

The tests should pin a few cases with frames of 100, 50 and 150: seeking to 280 and advancing 40 returns -1 and lands at frame 0 with 20 elapsed. A small backward step inside frame 0 keeps the same frame. Going 20 back from 10 lands on frame 2 at 290. Reading through a stream that returns one byte per call should still give the right total duration and frame width, which probably exercises the frame reader.